When a customer record is missing a field such as QQ, the edit screen shows the word "null" in that box. Saving then writes "null" back to the server. The box should be empty instead, and saving should send an empty value, so the stored data does not get corrupted.

Right now the modify screen fills its fields with "" plus the value (or value plus "" for etLaiyuan). That is fine for numbers, but a null field becomes the literal text "null". This affects name, tel, qq, houseAddr, houseType, houseAcreage, houseStyle, the renovation fields and the source field. Because saving reads the EditText contents back, the "null" text probably goes out in the update request as well. I'll add one small helper that returns an empty string for null and String.valueOf otherwise. I'll route each of these fields through it instead of adding a null check at every call site. village and tvWx keep getting their values directly, as they do now. I'm leaving them as they are.

The test opens the modify screen for customer 502. That stored customer presumably has no qq. The test waits for the name to load and asserts the qq field is empty. It then presses save and checks that the update request to CustomerInfo.aspx carries customer_id 502 and an empty qq.